Several Robolectric test classes list their static imports out of order: the `com.zenranex.PhoneRule` imports (`idle`, `logs`) sit between the JUnit assert imports and Robolectric's `shadowOf`. Some classes also have a doubled blank line between members. The tests should follow consistent import ordering and spacing so style checks and diffs stay clean.

In this test class, the static imports of `PhoneRule.idle` and `PhoneRule.logs` come after the `org.junit.Assert` imports and before `org.robolectric.Shadows.shadowOf`. That is not alphabetical, because `com.` sorts before `org.`. After the helper that calls `idle()` and returns `strip(frame)`, there are two blank lines before the first `@Test`. The same pattern shows up in `PlatformHandlerTest`, `IamMTTest` and the test in `com.zenranex.comm`. It probably came from adding the `PhoneRule` imports by hand.

The fix is to move both `PhoneRule` static imports to the top of the static block and to collapse the extra blank line to one. I could have run a formatter over every file. Limiting the change to these spots keeps it small and leaves behaviour alone. Nothing semantic changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is all I need to confirm.